When copying the bundled raw assets to external storage for attachment, a copy that fails partway leaves its input and output streams open. Every file should be released whether its copy succeeds or fails. The remaining files should still be attached, so repeated sends do not pile up open handles.

Right now the loop opens the asset with assetManager.open, builds a FileOutputStream on the target in external storage, and calls copyFile. It only closes the streams on the success path: inputStream.close after the copy, and outputStream.close after the flush. If copyFile throws, or the FileOutputStream constructor fails after the asset is already open, the IOException handler logs it and moves on. Whichever streams were opened stay open until collection. The handler's promise that a failed file is simply left out holds for the attachments, but not for the resources.

I'll declare both streams as resources of the try, so they close in reverse order on every path. That reads better than a finally block with null checks. The outputFile computation can't throw IOException, so it can sit before the try. The flush and uris.add stay in the body, and the catch behaviour is the same. The camera callback that writes photo bytes has the same leak pattern and gets the same fix. A test should pin that a failing copy still closes both streams and doesn't stop later assets from being attached, probably by making copyFile fail for one file.